After a pull-to-refresh on the map, all stream markers disappear whenever the config includes a genre list. They stay gone until something else fills the stream lists again. Upcoming and live streams should stay on the map as online, and ended streams whose recordings can still be watched should appear as history. Separately, tapping a genre opens the filtered channel list with the wrong value instead of the genre that was tapped, so the list does not match the user's choice.

When there are genres, `initGenresLV` clears `TvApp.FILTERED_STREAMS_ONLINE` and `TvApp.FILTERED_STREAMS_HISTORY` and never fills them again. The refresh callback calls `initMapMarkers()` right after it, so the map is redrawn from two empty lists. Restoring the lists in the same place that empties them means refresh and first load both go through one path, and the marker code needs no change. I rebuild them from `TvApp.streams` using the `sdf` formatter and `currentTime` the method already uses. A stream whose `eventend` is after now counts as online, which covers both upcoming and live streams. Otherwise, if `recordsview` is after now, it counts as history. Anything else is dropped. `TvApp.streams` may be null, and a date may be missing or fail to parse, so I guard the loop and skip those streams rather than abort the rebuild. That means catching broadly, not just `ParseException`. The old comment in the refresh callback describes the emptying, so it needs rewriting.

The genre item click builds an `IntentFilterType` of type GENRE but sets its genre to `TvApp.FILTERED_TITLE`. It should carry `genres.get(position).getId()`, the id of the row the user tapped. A test should load a mix of streams after refreshing: live, upcoming, ended but still viewable, fully expired, and one with unparseable dates. It should then check that only the first two are online, only the third is in history, and their markers are present. A second test should check that a genre tap sends that genre's id in the intent.